On the cost screen, when a job has working money and a rate but no labour unit price, opening the screen goes wrong instead of leaving the fields alone. The discount field should stay blank and the entered working money should keep its value.

In the money-to-discount branch (type 2), the guard only checks that `pmcMoney` and the rate `price` are positive. With no labour price, `workingPrice` is 0, so the divisor `price × BigDecimal(workingPrice)` is zero and the division fails. I add `workingPrice > 0` to the guard so the discount keeps its text. There is a second problem. Both branches set `workingMoneyCompute` and `workingDiscountCompute` only after `setText`, and the existing comment admits the watcher has already fired by then. A programmatic write can therefore trigger the inverse computation with stale flags and overwrite the field the user typed. I move the flag assignments before `setText`, so the watcher skips that one write and computes on the next change. That is cleaner than adding a separate suppression flag.

While here, I switch the display and type 1 computation from `BigDecimal(Double)` to `BigDecimal.valueOf`. The first keeps the exact binary value, which can round unexpectedly at two places. The test should open the screen with parts 200, working money 10.0, rate 5 and no labour price. After the idle period, it should check that the discount is still empty and the working money still reads "10.0".